The profile-change flow uses bare result codes, 400 for failure and 200 for success, in several places. The change-email and change-phone activities set them, and PersonalInfoViewModel and ProfileViewModel compare against them. These should come from one named source so senders and receivers cannot drift apart.

PersonalInfoViewModel.onResult checks resultCode against the literals 400 and 200. On 400 it posts an error built from the "result_arg" extra. On 200 it checks for an "email_arg" extra to decide between an e-mail change and a profile refetch. ChangeEmailActivity, ChangePhoneNumberActivity, ConfirmChangePhoneNumberActivity and ProfileViewModel repeat the same literals independently. If any one of them changes its number, the others silently ignore the result. I'll point every sender and receiver at shared constants on ProfileActivity, RESULT_CHANGE_FAILURE and RESULT_CHANGE_SUCCESS. ProfileActivity is the natural owner of this flow's contract, and keeping the codes there is simpler than creating a separate holder class.

The constants must keep the existing values 400 and 200, and they should still be probably distinct from RESULT_OK and RESULT_CANCELED. Otherwise back-press cancellations could be misread as success or failure. The "result_arg" and "email_arg" extra keys stay as plain strings for now. In the same sweep I'm replacing the Google sign-in request code 1001 in SignInActivity and SignInViewModel with AuthenticationService.SIGN_IN_CODE. That constant needs to be checked to equal 1001, or at least to match on both sides. A test should feed onResult each code and assert that the error or emailWasChange is posted accordingly.